When the order history list scrolls, a recycled row can keep a countdown still running from the order it showed before. That old countdown can then write stale or wrong remaining time into the new order's row. Each row should only ever show the countdown for the order it currently displays.

In onBindData, the adapter already hides countdownLayout first, so a recycled row does not keep showing the previous order's countdown. When an order needs a countdown, it builds a CountDownTimer, starts it, and adds it to the adapter-wide countdownTimers list. Nothing ties that timer to the holder, though. When the holder is rebound to another order, the earlier timer keeps ticking and probably keeps writing into the same views. If the new order also has a countdown, two timers race on one row.

My fix is to store the running timer on OrderHistoryViewHolder. At the top of onBindData I cancel it and clear it, before any visibility reset. Cancelling everything in countdownTimers would also stop timers on visible rows, so that is the wrong scope. I still add the timer to the list, probably so the adapter can cancel them all when it is torn down. A test should rebind one holder from a counting order to another order and check that only the new countdown updates the row.